In the list editing screen, the drag-sort list fragment is set up with bare numbers for its remove mode and its drag start mode. A reader cannot tell which behaviour 1 or 0 picks. If the library's values ever differ, the wrong behaviour is chosen without any error. The setup should state its intent plainly: remove an item by flinging it, and start a drag on touch-down.

In getNewDslvFragment, EditNewList builds a DSLVFragment and sets removeMode = 1 and dragStartMode = 0 as raw integers, alongside removeEnabled, sortEnabled and dragEnabled. These integers are meant to match mode constants in the drag-sort-listview library's DragSortController. As literals they hide what is meant, and they depend silently on the library's numbering. I'll import com.mobeta.android.dslv.DragSortController and use FLING_REMOVE and ON_DOWN. I believe those are the constants the literals were standing for, but I should check the library source to be sure the values agree. Otherwise this becomes a behaviour change rather than a readability fix.

I could define local constants in DSLVFragment instead, but that would just copy the library's numbering and could drift from it. Referencing the controller's own constants avoids that. The library is probably already a dependency, since DSLVFragment uses it, so nothing else needs to change for the import. A quick manual check should confirm two things: a fling still removes an item, and dragging still starts on press.